The handler that hides the practice-revise screen's add-exam card and its dimmed backdrop refers to view names that the activity's binding probably no longer provides, so it fails to build or hides nothing. The header branch also reads the home view model's cache manager through an outdated getter. Both should match the current activity and view model.

In case 2 the handler casts `b` to `PracticeReviseActivity` and sets visibility 8 on `binding.overlayContent` and `binding.overlayBackground`. Those names probably no longer match the layout. The views that actually make up that card and its backdrop are probably `cvAddExam` and `view2`, so I point the two calls there. I keep the same visibility value, 8, and leave the `DEFAULT_ZERO` read untouched. In case 3 the code calls `homeViewModel.getUserCacheManager()!!`. If the view model now exposes `userCacheManager` as a Kotlin property, the property access is the idiomatic form and may be the only one that compiles.

I keep the `!!` exactly as it is, so a null cache manager still throws. The early return still fires when the user is not subscribed or `llBannerAd` is visible. I still need to check the activity's layout and `homeViewModel` to confirm the new names exist. A test should drive case 2 and assert that the add-exam card and its backdrop end up hidden.